Several failure paths in the shared helper crash the app instead of showing a message. When a request fails without an HTTP response, such as a dropped connection, or the server returns an error body that is empty or not the expected JSON, the error handler throws rather than telling the user something went wrong. Those cases should get the generic "unknown error" message. Two smaller fixes belong here too. The unzip routine should close its streams even when extraction fails partway. The base address should use https instead of plain http.

The `onError` handler in the helper casts the throwable straight to `HttpException`. Any other failure, such as a timeout or a connection error, ends in a ClassCastException. Even with an HTTP error, it passes the error body string to `JSONObject` and reads "status" with `getInt`. If the body is null, if it is HTML from a proxy, or if it is JSON without that key, the handler throws again. So the code meant to report an error becomes a crash.

I'll use a safe cast (`as?`), so a non-HTTP throwable leaves the body null. I'll parse `apiErrorResponse ?: ""` inside a try and fall back to an empty `JSONObject` on `JSONException`. Reading with `optInt("status")` then returns 0 when the key is missing. That falls into the `else` branch of the `when` and gives `unknown_error`, which is the outcome I want. I could have wrapped the whole handler in a single catch-all, but that would also hide mistakes in the message-building code that follows. Defaulting the parsed object keeps the existing -1 and -2 mapping and the `title` logic unchanged. The `status` local gets the same `optInt` value, so whatever uses it later sees 0 rather than an exception. The sibling activities probably parse error bodies the same way and need the same change: the profile and sign-up "message" arrays and the password-recovery "code".

In the unzip routine, a failure in the middle of extraction leaves the current `FileOutputStream` open. It also skips `zis.close()`, because the `IOException` jumps straight to the outer catch. I'll write each entry inside `use` and wrap the entry loop in try/finally that closes `zis`. The outer catch and the `true`/`false` return stay as they are. Entries still resolve through `resolveZipEntry`, and directories are still created with `mkdirs`.

Changing `mHTTP` to "https://" affects every URL built from it. I'll still need to check that nothing else hardcodes "http://" and that the server answers on https. Tests should cover several `onError` cases. A plain IOException should show the unknown-error text. So should an `HttpException` with an empty body, one with a non-JSON body, and one with JSON lacking "status". A status of -1 should show the fill-up-balance message and -2 the user-not-found message. For unzip, a truncated archive should return false and leave no open stream, and a valid archive should still extract files and directories.